In ActivityUtil, addActivity, addActivity2 and addActivityKitchen each repeat the same loop that drops finishing activities from their list before adding the new one. Collapse this into one shared piece so the cleanup rule lives in one place and the three stay in step. Behaviour stays unchanged.

Right now each of the three add methods walks its own list (list, list2, listKitchen) from the last index down to zero. It removes any Activity whose isFinishing() returns true, then appends the new activity. The three loops are the same except for the list they touch, and each one carries its own copy of the comment about not keeping closed activities. If the cleanup rule changes, it has to change three times, and it would be easy to miss one.

I'll pull the loop into a private static helper that takes a List<Activity>. Each add method calls it with its own list and then adds as before. The backward index walk has to stay, because removing by index while counting down doesn't shift the elements still to be checked. An empty list still does nothing. The exit code and the list fields stay as they are. A test should check that finishing entries are removed from each list, that the others remain in order, and that the new activity ends up last.